The layout code in TitleContentLayout still declares its composed modifiers as Modifier3, but the modifier type the layout helpers work with is now Modifier2. The same rename is happening across the other section renderers. TitleContentLayout needs to follow it so the module compiles and all the renderers agree on one modifier type. Rendering behaviour must stay exactly as it is.

TitleContentLayout stores two modifiers in local variables typed Modifier3. The first is the padded one, built from paddingSymmetricWithDefaults and paddingValuesWithDefaults and then chained with ColorTokens.DEFAULT. The second comes from IslandUtils2.wrapModifier(composer2, modifier) and is attached to the layout node. The same rename is going into ThreeSectionContent, ComposeContentLambda3 and QuoteTextRenderer. There, locals built from the same helper calls, and from IslandUtils2.wrapModifier, become Modifier2. So Modifier2 is probably now the type those helpers return, and a Modifier3 local would either fail to compile or need a cast.

The fix is to change the declared type of both locals and leave the expressions alone. Adding casts or a Modifier3 wrapper would only keep the old type around with no benefit. The padding values (12.0F symmetric, 12.0F bottom) and the composer.shouldExecute guard do not change. The parameter `modifier` is passed straight into the helpers, and I still need to check that its declared type is compatible with Modifier2. The remaining Modifier3 references in other files also need a look. A test should confirm the composed output and the padding are unchanged, and that the node still gets the wrapped modifier.